The iOS MDM command result handler compares device error codes against bare numbers: 12048 and 2213 when an OS update check reports nothing available, and 12075 when a profile removal targets a profile that isn't installed. Nothing explains what these numbers mean or ties them to the shared MDM constants, so the checks are hard to read and easy to let drift. They should use named values, with behaviour unchanged.

Today the handler for the available OS updates result treats error codes 12048 and 2213 as a successful reply with an empty update list. It does this by calling handleRequestAvailableOsUpdateResultStatusAcknowledged with Collections.emptyList(). The RemoveProfile handler skips its failure path when the status is not "Acknowledged" but the error code is 12075. The only clue to what these numbers mean is a comment in the first case. I want each comparison to use a named constant from IOSMDMConstants: two "no update available" codes and one "profile not installed" code. That way the meaning sits in the code and the values live in one place with the other MDM constants.

Since this touches only this file, those constants probably already exist in IOSMDMConstants. I still need to confirm their names and that their values are exactly 12048, 2213 and 12075. Their types also have to compare cleanly with errorCode, so the conditions behave as they do now. Behaviour should not change. A test should pin down both OS-update codes giving an empty acknowledged result and any other code taking the warning path. It should also cover RemoveProfile with code 12075 being treated as success, while other non-acknowledged codes still log the error chain.